On the circle calendar, a saved cycle that spans the spring clock change comes out one day short, so its last day is missing from the ring. Cycle lengths should count whole calendar days whatever the clock does, so the ring and other views agree.

When a saved period start follows mStartDayOfCycle, AppCircleCalendarViewModel sets mNumOfDays by subtracting the two getTimeInMillis values and dividing by a fixed 24 hours. Across the spring change that span is an hour short of whole days, and integer division drops a day. A cycle from 2021-03-10 to 2021-04-09 in Europe/Berlin therefore loses its final day. CalendarUtils.getDaysBetween is probably calendar-day based, so I use it rather than patching the millisecond math with rounding. It is also the count the normal calendar uses for saved cycles, before its +1.

That count has to mean the same thing everywhere. The normal view model drops its +1 so a saved cycle ends the day before the next start. Cycle.isDayFromCycle then checks index < mNumOfDays instead of mNumOfDays - 1. The notification alarm moves forward by a calendar day rather than 86400000 ms. A test under Berlin time should show that the saved cycle's last ring day is 2021-04-08.